The retail shop has no single, app-wide place for its product sort. The filters screen and the product lists need to share one filter state, so that a sort applied on the filters screen is the one the lists read. That state should outlive any one screen.

BaseApplication already acts as the holder for app-lifetime objects. It owns the controllers, AuthLogin and two extra EventBus instances, and it hands them out through getters such as getLiveSalesEventBus. The shop's product filter has no such home. The filters screen and the product lists therefore can't be sure they are looking at the same ProductFilter. I'm putting a Shop object, which wraps one ProductFilter, on the application as a final field created eagerly, with a getShop getter. I'm not making it a static singleton because living on the application matches how the other shared state is reached. Tests can also reach it through BaseApplication.getAppInstance().getShop().

The filters activity needs to read and write this filter, and it probably needs a check before it's reworked. The product lists need to read it, and that also still needs a look. A Robolectric test should pin down several things. Applying a checked sort sets type and ordering on the shared filter, posts a sticky FiltersAppliedMessage, and finishes the screen. Each stored sort checks its own radio button when the screen opens. Applying with nothing checked leaves the filter unchanged.